The test class Javadocs open with internal journey codes such as "J16:", and refer to other journeys as "J18" and "J38". Outside readers have nothing to look these up in, so they add noise. Each comment should describe only the behaviour under test, with every code gone.

This one-to-one chat test's class comment starts with "J16:". It also mentions J18 in the parenthesis about the conversation list's row text, and J38 beside the dating room. Nothing in the code gives these labels meaning, so a reader cannot do anything with them. The description itself is still correct: sending, blocking with 拉黑, deleting, 撤回 and its tips, and the float button's follow rule. So I only drop the codes. The sentence starting "J16:" now starts with "A", and "(the dating room, J38)" becomes "(the dating room)". The Chinese tip strings stay exactly as they are.

The other test classes get the same cleanup: the invitation test, the team drama test, the AI host chat test and the vlog detail test, including per-test comments such as "J08, J44:". This is a comment-only edit and changes no behaviour. I leave literal test data such as "vlog J57 plain" alone, because it is a value and not a label. No new test is needed.